The identifier code, OpenUdidRetrieveTask, decides whether the advertising id or the vendor id is usable by calling an unclear helper, com.facebook.appevents.suggestedevents.a.p. That ties a basic "is this string present" check to an unrelated third-party package with an opaque name. The wanted outcome is the same behaviour, with a non-empty id accepted unless it is listed as invalid, expressed plainly, without depending on that library.

Today retrieveOpenUDID, or the run method that does this work, takes an id from IdentifierManager and then from VendorIdentifierManager. It keeps the first one that passes a.p and is not in IdentifierSource.invalidIds, then saves it to manager.cache. Across the project, a.o is used where the code plainly means "null or empty", and a.p where it means the opposite. I treat a.p as "not null and not empty" and replace it with the negation of TextUtils.isEmpty. That is a standard Android call, and it reads correctly without my having to know the helper. Writing my own utility would just create a second unclear helper. TextUtils.isEmpty counts null and "" as empty but does not trim, so a whitespace-only id would still pass. I assume the old helper did the same, but I should confirm that before relying on it.

The same swap has to be made at every other a.o and a.p call site, each with the right sign. The TextUtils import goes in every file that gets the call. A test should check that a null or empty advertising id falls back to the vendor id. It should also check that an id in invalidIds is skipped and that a valid id is saved to the cache.